When a rider leaves a ride detail screen while its route or order data is still loading, the progress dialog stays up and spins forever over the next screen. That leaves the rider stuck behind an endless spinner. Leaving the screen should close its progress dialog.

Today, CabDetaiFragment's view teardown cancels mCountDownTimer and cleans up the map fragment, but it never touches the activity's progress dialog. The answers this screen waits on are dropped once its view is gone, so the callback that would normally close the dialog never runs. The spinner the fragment opened therefore outlives it. My fix is to call removeProgressDialog on the ZalmedexBaseActivity in that same teardown path, right after the timer is cancelled. It belongs to the fragment's lifecycle, so I don't want to patch every caller that replaces the fragment. This assumes getActivity is still attached at that point, which I should confirm.

The existing test, which covers a ride with an empty report time and latitude, needs to reproduce the leak. It should first show a normal ride that is still loading and assert a progress dialog is up. Then it replaces that screen with the second ride, executing pending transactions so the swap happens synchronously. After idling, no progress should be showing, and cancelling should still land on DashBoardFragment.